The mutation-replacement logic in SettingsSyncCoroutine depends on a dedicated PriorityMutex holder, while the generated collection lambda assumes a GattClient. Both use the same "current slot" idea, so they should accept one generic slot holder. That would let the replace-and-clear behaviour be reused and kept consistent across callers.

Right now invokeSuspendMutation takes a PriorityMutex and reads its current reference. It loops to install its ActiveMutation, replacing the running one unless that one has higher priority. In a finally block it clears the slot with compareAndSet(mutation, null), so a newer mutation that already replaced this one stays installed. CollectionLambda does the same dance on a GattClient through client.current and client.lock. Both callers only need a typed atomic reference plus a lock, so a generic AtomicSlot<T> exposing slot (and lock) fits better than two concrete holders.

I'll change the parameter to AtomicSlot<ActiveMutation> and rename the accesses to slot. The loop, the priority check and the compare-and-set clear stay as they are. In CollectionLambda, the constructor and the casts move to AtomicSlot. The cancellation of the replaced job there becomes a plain CancellationException carrying the same "Mutation interrupted" text. Other call sites that pass PriorityMutex or GattClient probably still need updating.

A test should cover two cases. First, a lower-priority mutation must not displace a higher-priority one. Second, when a finishing mutation runs its finally block, it must leave a newer mutation in the slot.